SearchCollectionItemClickHandler resolves its AnalyticsHolder through a homegrown ScopeOwner / InjectionScope / GlobalScopeHolder lookup. That path does not go through the Koin container the rest of the app uses. It should resolve the dependency from Koin so every component shares one DI graph.

Right now the lazy initializer in SearchCollectionItemClickHandler checks whether the handler is a ScopeOwner. If it is, it takes that object's scope; if not, it falls back to GlobalScopeHolder.INSTANCE.get().registry.rootScope, which is an InjectionScope. Then it calls get with the AnalyticsHolder KClass. Other classes, such as the ProductListCartViewModel lookup in TaggedLambda, are moving to Koin, which would leave this handler pulling from a separate registry. The likely result is missing bindings or duplicate instances.

I keep the same two-branch shape, because the code already expresses "own scope if scoped, else root". I swap ScopeOwner for KoinScopeComponent and the root fallback for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The get call and its arguments stay the same, but the scope is now a Koin Scope, so I need the imports. I'll also check that AnalyticsHolder is declared in a loaded Koin module. A test should show that the handler obtains AnalyticsHolder from the Koin root scope when it is not a scope component.